The JSON builders in the metadata classes carry small bits of noise. Some are redundant reassignments of a StringBuilder to the result of its own append. Others are leftover temporaries, and an indentation variable that is always empty gets concatenated anyway. This makes getJSONString and its siblings harder to read and review. Clean them up so the code states its intent plainly, with the JSON output exactly as it is today.

In ObjectInfo.getJSONString, rc is a StringBuilder. Most fields are added with a bare rc.append(sep)... chain. The defaultRed, defaultGreen, defaultBlue, defaultAlpha and defaultPyramidLevel lines instead write rc = rc.append(...). Because append returns the same builder, that reassignment has no effect; it just looks different and invites the question of whether something special happens there. I'm dropping the "rc =" so these lines match the rest. The null checks, key names and longValue() calls stay as they are, so the output is identical, including when those fields are null and skipped.

The same kind of cleanup applies in SegmentationDataType. In the element loop, currentNode is only a detour before the cast to Element, so I cast nl.item(i) directly; the instanceof guard stays. In the JSON method, hindent is always "", so "indent + hindent" is just indent. hmeta is indent plus four spaces, so I fold it into hindent = indent + "    " and use that for the totalSegNumber and firstSegNumber lines and the extent call. The braces use indent alone.

A test should run getJSONString on both classes before and after, with the default fields both null and set, and require byte-identical strings. It should also cover the totalSegNumber/firstSegNumber default-flag branches. Other files touched alongside probably get the same treatment and need the same check.